The deep-link extra key "push_message_deep_link" is written out as a bare string literal in several activities, including the news web view, the main screen and the splash screen. If one copy drifts, push and redirect deep links silently stop opening. The key should be defined in one shared place that every activity uses.

Right now, when the news web view intercepts a URL that starts with MISSU_REDIRECT_PREFIX, it builds an Intent for MainActivity and puts the URL under the literal "push_message_deep_link". MainActivity reads that extra in getDeepLinkUrl and writes it in getIntent. SplashActivity checks for it and reads it too. Nothing ties these strings together, so a typo in any one of them breaks delivery with no error. The push registration code in the gcm package is probably where this key first comes from, so RegistrationIntentService is the natural owner of a public PUSH_MESSAGE_DEEP_LINK constant.

Here I only need to import that service and use the constant instead of the literal. The redirect behaviour stays the same as long as the constant's value equals the old string. MainActivity and SplashActivity switch over together. MainActivity's onActivityResult also swaps its own literals for DeepLinkDataRetrieveActivity constants, and those still need a look to confirm their values match the old strings. Any other place that still spells the key by hand, such as the notification builder, also needs a look. A test should check that a redirect URL opens MainActivity with the extra under the shared key, and that getDeepLinkUrl returns it.